The Database menu in the BattMan GUI offers Backup, Restore and Tables, but there is no way to check whether a table's sequence has fallen behind the highest id already stored in that table. This can happen after a restore or after rows are inserted with explicit ids. When it does, the next insert that takes its id from the sequence collides with an existing row. Users need a menu entry that opens a dialog for the chosen connection. The dialog should list each sequence next to its table's highest id and let the user bring any lagging sequence up to that value.

Today the createDatabaseMenu method builds the Database menu with backup and restore items, a separator, and a single Tables item wired to showTables. showTables opens the chosen database, sets the backup schema, and creates a panel dialog with a status bar. It puts a SchemaTablesPanel inside, sizes the dialog, centres it on the frame, shows it and disposes it afterwards. Sequences cannot be inspected or repaired anywhere from the GUI, even though a SequenceRepairPanel exists in the webservice package. That panel now carries a table model and a background repair task.

I will follow the showTables pattern exactly rather than invent a new kind of dialog. A new showSequences method does the same steps. It returns null when openChosenDatabase yields no database, calls setBackupSchema, builds the dialog titled from MENU_SEQUENCES, wires the panel's messenger to the dialog's status bar, and adds the panel at BorderLayout.CENTER. Only then does it call setConnection, so the status bar is already in place when the check starts. The dialog is 700 wide rather than 620 because the sequence table has more columns: name, current value and maximum at least. Reusing the same shape keeps the two database dialogs consistent and the menu handler trivial.

Beyond the method itself, the menu needs a MENU_SEQUENCES entry placed right after Tables, an I18nEntry reading "Repair Sequences..." in the existing bundle annotation, and an import of SequenceRepairPanel. The repair logic stays inside the panel. Its task raises only sequences whose current value is below the table maximum, skips rows it cannot parse, and refreshes the listing when done. Nothing about lowering sequences belongs in the GUI class.

A test should pin down the whole flow on a real database. It inserts rows with explicit ids up to 7 and creates the BATTERY sequence at 2. It then waits for the panel's background check to fill its rows and asserts the row reports SEQ_BATTERY at 2 against a maximum of 7. Finally it runs the repair task and asserts that the sequence value is 7 afterwards. The GUI method itself is thin enough that exercising the panel covers the behaviour that matters.